The legal information screen opens its content through a generic card call with a card state, even though the container is styled and used as a bottom sheet: it has a dismiss callback, a sheet shape and the accent colour. The screen should present the legal texts as a proper modal bottom sheet whose state is remembered as sheet state, so the code says what the UI actually is.

Right now the composable remembers a `CardState` through `CardKt.rememberCardState` and passes it as the third argument to `CardKt.Card`. That call also receives `function` as the dismiss callback, `Dp.sheetShape()`, the accent `containerColor` from `LocalThemeColors`, and a composable lambda built from `LegalInfoContent(isKazakh, function, mutableState)`. So this is a sheet in everything but name. I'll switch the state to `rememberSheetState` and the call to `modalBottomSheet`. All other arguments and the trailing flags (6, 3078, 7066) stay exactly the same, so only the container's identity changes. I'm not rewriting the screen around a different state holder. Both helpers still return and accept `CardState`, so the remembered value keeps its type. I'm renaming the local to `sheetState` and updating the comment to match.

The comment already notes that the content follows the remembered `mutableState` rather than the call's argument, and that behaviour is untouched. The new functions in `CardKt` need to exist with matching signatures, and any other caller of the old names probably needs the same update. A test should check that the legal screen opens as a modal sheet, that dismissing it invokes the callback, and that "kk" still selects the Kazakh texts.